The key editor needs to restore the layout the server sent for the game, dropping the player's edits. Its presenter should be able to change the layout through the game manager interface, not only the implementation. Separately, a live room's controller game needs its own idle detection.

Today the GameMgr interface exposes getKeyModels and getHangupCtrl, but it has no way to replace the layout or to restore it. GameMgrImpl already has a setKeyModels method, but it is not part of the interface. Because of that, a presenter that reaches the manager through ServiceLocator cannot call it. The new KeyEditPresenter needs resetKeyModels. The live-room path also needs idle detection for the controlled game, so I am adding getRemoteHangupCtrl. In GameMgrImpl it can return this, since the service runs one game at a time.

To make a reset possible, I have to keep the server's layout separately from the live list. The editor changes KeyModel objects in place, for example neatenKeys shifts keyLook.x and keyLook.y. So holding references to those objects is not enough. I plan to snapshot the layout as a Gson string in setKeyModels and rebuild fresh objects from it in resetKeyModels. Before any layout arrives, the string is "[]", so a reset then gives an empty list. A test should set a layout, change a key's position, reset, and check that the original positions come back and that the reset objects are not the edited ones.